The password-visibility toggle is copy-pasted as the same inline ternary on Constants.PASSWORD.VISIBLE and HIDDEN. It appears in the update-login-password screen, the retrieve-password fragment and sign-up step 2. Every eye icon should keep switching between shown and hidden exactly as it does now. The switching rule should live in one place, so changing it later means one edit instead of six.

In ActivityUpdateLoginPwd.click, each of the three eye icons (ivOldPwdVisible, ivNewPwdVisible, ivConfirmPwdVisible) calls setInputType on its field. The value is the same ternary: if the current input type equals Constants.PASSWORD.VISIBLE, it becomes HIDDEN, and anything else becomes VISIBLE. FragmentRetrievePwd and FragmentSignUpStep2 repeat that expression for their own fields. Nothing is broken. The problem is duplication, where one call site could drift from the others.

I'll put a small static helper next to the constants inside Constants.PASSWORD. It keeps the same semantics: VISIBLE flips to HIDDEN, and every other value flips to VISIBLE. Then I'll switch all six call sites over. Keeping it beside HIDDEN and VISIBLE ties the rule to the values it compares. I want behaviour identical, including the edge case where a field starts with an input type that is neither constant, for example extra flags from the layout. Like today, the first tap then shows the password. A unit test should check VISIBLE maps to HIDDEN, HIDDEN maps to VISIBLE, and an unrelated value maps to VISIBLE.